In PublishThemeActivity, the custom time picker layout looks up its confirm and cancel views with findViewById<TextView> and then casts the result to TextView again. The cast repeats the generic type and adds noise. The lookups should read cleanly with the same behaviour, as part of a broader redundant-code cleanup.

Inside the CustomListener for the pickerview_custom_time layout, tvSubmit and tvCancel are obtained with v.findViewById<TextView>(...) and then "as TextView". The type argument already makes the call return a TextView, so the cast does nothing at run time, and the compiler probably reports it as a "no cast needed" warning. I'm dropping the cast and keeping the generic argument. That leaves the inferred type unchanged, so the setOnClickListener calls below, including the one that calls timePickerView.dismiss(), need no edits.

The same sweep goes through other files. In those, redundant casts such as listData[...] as MessageDetailBean? and "as Serializable" are removed, repeated findViewById lookups are collapsed, and single-use temporaries are inlined, along with any imports that become unused. Nothing changes behaviour, so I only need the build to compile cleanly. A quick manual check that the date picker's cancel button still dismisses it is enough.